The points-exchange test (j64ExchangeTwoTicketsAndThePointsLeft) logs in and opens the points mall directly. It never goes through the points row on the alternate user-centre page (main.YishiFragment), and MainActivity does not show that page by itself. The test should reach the mall by tapping that page's points entry, so the navigation path users depend on gets covered.

Right now the test calls Screens.logIn() and then opens PointsActivity straight away with open(PointsActivity.class, null). A comment admits the gap: YishiFragment opens the mall from its points row, but MainActivity hosts UserFragment. So the tap on tv_user_point in YishiFragment is never tested. If that click handler broke, or pointed at the wrong activity, this test would still pass. I want the test to start from home(), swap YishiFragment.getInstance(null) into R.id.fragment_content with commitNow, and wait until tv_user_point exists and is shown. Then it clicks that view and uses next(main, PointsActivity.class) to pick up the launched activity.

I am not adding a way for MainActivity to show YishiFragment, because the app itself does not do that. A fragment transaction in the test is the smallest route to the real view and its real listener. The view lookup goes inside the waitUntil because the fragment may still be binding. I assume home() handles login, since the assertTrue on logIn goes away; that is worth confirming. The checks after the mall opens stay the same: the point totals and items shown, and the stock tap that drops 红木书签套装.